NewsRepository no longer builds against the current language definitions and the list-resource base class. Categories and today's news cannot be fetched or cached until it compiles again. Category requests should keep using the language's categories path, and today's news should still be saved per language.

Right now `getCategories` builds its URL from `language.pcUrl + language.categoryPath`. The language type probably names that property `categoriesPath` now, so the stale name is a compile error. The fix is to use the new name. I'm keeping the concatenation with `pcUrl`, so the URL that results should be the same as before, provided the renamed property holds the same value. I still need to check that nothing else in the file, or in its callers, reads the old name.

The second problem is in `loadTodayNewsCategory`. There, `saveCallResult` is an expression body that returns whatever `saveTodayNews` returns. If that result is not Unit, the override's return type won't match the base class, which probably declares the method as returning Unit. I'm giving it a block body so it just calls `saveTodayNews(q.language, item)` and drops the result. That is less intrusive than changing what `saveTodayNews` returns, since other code may rely on it. A test should check that the category request hits `pcUrl` followed by the categories path, and that a fetched today-news payload is stored and observed under `q.id`.